The Explore genre test, which taps "Poetry" and expects the web view to load the poetry genre page, does not drive the click the way a user would. The test should activate the genre row that holds the "Poetry" label, so that it checks the real row click behaviour.

The test opens the explore tab through the drawer and scrolls until "Mystery" and "Poetry" are on screen. It then calls AppSteps.clickRow(decor, "Poetry") and waits for a web view with a last loaded URL, which it expects to be the poetry genre link. I need to check what clickRow does and which view it clicks. My guess is that it finds a different ancestor, or clicks the text view itself, which has no listener. In that case no navigation happens and the idle wait times out. The click listener for a genre entry probably lives on the row container, and that container is the direct parent of the label.

The narrowest fix is to look up the label with AppSteps.find and call performClick on its parent. I would rather not change clickRow itself, because other tests may depend on how it behaves today. The cast to View assumes the label's parent is a View. That should hold for a normal row layout, and it still holds if the label ends up nested more deeply, though the parent would then not be the row. The existing assertions stay the same: the web view appears, and its URL equals the poetry genre address.